In `ConvetUtils.convetDtoForEntity`, the local variable for the class being inspected is called `classO`. That name is cryptic and makes the proxy-versus-real-class logic harder to follow. Rename it to something self-explanatory without changing any behaviour, in line with the naming cleanups happening elsewhere in the codebase.

`convetDtoForEntity` picks a class to inspect. If the object's class name contains "Enhancer", it uses the superclass; otherwise it uses the object's own class. From that class it reads the `@ConvetDto` annotation and iterates `getMethods()` looking for `@ConvetField`. The variable holding that class is `classO`, which reads like a typo and hides the fact that it is the object's effective class. I'll rename it to `objectClass` in its declaration, both assignments, the annotation lookup and the method loop.

This is purely a rename. The Enhancer check, the superclass fallback, the comparison of `convetDto.value()` with `tClass` and the null return all stay as they are. Other files get similar cleanups (`getMothod`, `classs`, `ignored`), so this is part of one consistent naming pass, not a logic change. No new test is needed. The existing conversion tests, including any proxy case, should still pass, and a compile is the main check that no stray reference to `classO` remains.